The request helper that every red packet call goes through is out of step with the rest of the SDK. The session store, user info holder, loggers and error logger are now reached under new names and expose different methods, so this helper no longer builds against them. Error handling also needs to change. A failed request should be kept in the local error log rather than reported on the spot, so that failures go up to the service in batches. The string request body should also reach the server as exact UTF-8 bytes. The helper should behave as before in every other respect.

Today the helper imports ErrorLogger, RPLogger, SessionStore and UserInfoHolder from a utils package. It calls methods on them that the reworked stores do not offer under those names: getHeaders, log, setToken, getUserInfo and report. The new RequestManager and the tests import these classes from com.easemob.redpacketsdk.data, so I am moving the imports there. Each call site then maps onto the current names: headers come from buildHeaders(), logging goes through RPLogger.logDebug, and codes -1 and -2 clear the stored token through setLmToken("").

The error path is the part that changes behaviour. The order stays as it is: the callback hears notifyError first, and only then is the log entry built. The entry is still named "rp.error.be" and still carries the url and a timestamp. Its last argument becomes UserInfoHolder.getInstance().getRequestId() instead of the user info. The entry is then handed to ErrorLogger.appendLog instead of report. As I understand it, appendLog keeps the entry in the stored log, and the logger uploads the accumulated entries once enough have built up. So this helper should only append. It should not decide when anything gets sent, because putting that logic here as well would duplicate the logger's threshold. How appendLog stores and flushes entries is the logger's job, and I still need to check that its behaviour matches what the test expects.

For the request built from a raw string, the code currently passes the string straight into the JsonObjectRequest constructor, and the encoding of the body is left to Volley. I would rather set the bytes directly. I will pass null as the request object and override getBody to return body.getBytes(StandardCharsets.UTF_8), which leaves no doubt about the encoding. The existing comment says Volley's JsonObjectRequest applies its own default retry policy and not RedPacketJsonRequest's. That stays true, so I am leaving the comment alone. Before relying on it, I should confirm that null cannot be read as two different constructors in the Volley version we build against. If it can, the null will need a cast.

There are edge cases. A null error passed to onErrorResponse skips only the first debug line, and VolleyErrorConverter.toJson still has to cope with it, as it does today. The code comes back as a string, with "-103" when none is given. For -1 and -2 the message is blanked, so the logged entry records an empty message as well. The success branch changes only in the logging call used for codes other than "0000".

Other code has to agree with these names. The data package classes need buildHeaders, logDebug, setLmToken, getRequestId, createErrorLog with the new argument, and appendLog. Any remaining callers of the old utils classes probably need the same renaming.

The test should pin down the batching from start to finish. It sets a token the service no longer knows, with an expiry still in the future, and makes one request that fails. Afterwards exactly one entry should be kept. That entry should be named "rp.error.be", its url should end with the settings path, and nothing should have been uploaded yet. After ten failures the error count should be ten. The eleventh request should upload a JSON array holding those ten entries, and the local count should drop to at most one, since the eleventh request's own failure may be logged after the upload.